The home screen shows only the Tricks and Shorts tabs. The workout section, which holds the Chapters, Favorites and Games tabs, cannot be reached from it. It should be the first tab on the home screen. When the home screen is opened with a request to show favourites, it should land on the workout section's second tab. Favorites and Games should appear only when their settings allow them. This matters because chapters and saved favourites are core content, and any entry point that promises favourites must actually open them. The behaviour should be covered by tests.

Today `MainActivity` builds a `TabPagerAdapter` with only `TricksFragment` and `ShortsTabFragment`. `WorkoutSectionFragment` exists but isn't usable. It extends a type named `f_2` and calls `f0`, `tab.p`, `.a()` and `g()`. It overrides `F0` and `y0` where `onCreateView` and `onAttach` belong. None of this matches the real `Fragment`, `TabLayout.Tab`, `TabLayoutMediator` or adapter APIs. It also imports `config.AppUtils` and relies on `favoritesTabEnabled`, `gamesTabEnabled` and `isGamesTabHidden`. Those have to exist on `common.AppUtils`, so I'll add them there. I'll also move the fragment onto the standard lifecycle and widget methods so it can be hosted as the first page.

The favourites request is the tricky part. ViewPager2 creates its fragments lazily. The section's own `viewPager` and adapter only exist after its view is created. So calling `showSecondTab()` straight from `MainActivity.onCreate` would find a null pager, and its guard would make it a no-op. I could pass an argument into the fragment instead. But `showSecondTab()` already encodes the switch, including its item-count check. So I'll register a `FragmentLifecycleCallbacks` on the support fragment manager and call it in `onFragmentViewCreated`. The callback only acts on the instance I created, and it is only registered when the `SHOW_FAVORITES` extra is true.

Some edge cases need attention. When the favourites tab is off, index 1 is Games if Games is present. `showSecondTab()` keys on position, not identity, so the extra then lands on Games. If only Chapters remains, the count check makes it do nothing. Adding a first tab also shifts every other page. `TricksTest` assumes Tricks is showing on launch, so it now has to select tab 1 before looking for the expandable list.

In `AppShellTest` I'll replace the bare "tab bar is shown" check with an exact title string: "Workout Tricks Shorts". A helper will start `MainActivity` with the extra, idle the main looper, and find the `WorkoutSectionFragment` in the fragment manager. With both flags on, I'll check that the section reads "Chapters Favorites Games" and starts on page 0. With the extra, it should be on page 1. With favourites disabled, the titles should be "Chapters Games" and the extra still puts it on page 1. `favoritesTabEnabled` is static, so the `@After` method must restore it to true along with the locale. I'll rename that method to reflect its broader job.